The boolean array on GameTable that tracks which scoring fans can still count, indexed by official fan number, is called `tileAvailable`. That name suggests it is about which tiles can still be drawn, so anyone reading the scoring code or ScoreRules gets misled. The array should be renamed so its name says it holds per-fan availability. Behaviour should stay exactly the same.

Right now GameTable holds `tileAvailable`, a boolean array of 82 entries. It is set to true in full during setup after the save data loads. The thirteen-orphans check clears indices 51, 56, 79, 62 and 55. The self-drawn fan is awarded only while index 80 is still true. ScoreRules treats the same array as per-fan flags: its `fan` helper checks the flag for a fan number and clears the flags of fans that are not counted again, and `isChickenHand` saves and restores the whole array around its probe. None of this concerns tiles; the tile counts live in `tilePool`. The name is simply wrong, and that makes fan-exclusion bugs harder to spot.

I'm renaming the field to `fanAvailable` everywhere instead of adding an alias or a wrapper method. The field is public and accessed directly, so a clean rename keeps a single source of truth. I'll update the ScoreRules class comment as well. Nothing else changes: the length, the indices, and the reset loop all stay the same. I still need to search for any other users of the old name so the build doesn't break. Existing scoring tests should pass unchanged, especially the thirteen-orphans exclusions, self-drawn with index 80, and the way the chicken-hand check restores the array.